The addition/subtraction evaluation screens use names that say nothing about what they hold. The running score is a field called `Dividing`, and its per-type point lookup class is named the same way. The counter that walks the type list is `nt`. The helper that prefixes "加"/"减" for speech is `Embellishment`. Anyone reading the scoring or speech code has to reverse-engineer what each name means. Please give these descriptive names across all the evaluation activities, consistently, so the code reads clearly. Scoring, stored values, spoken output and screen flow must stay exactly as they are.

Today MiddleShift1Activity2 keeps three counters that it reads from SPUtil at construction: right answers, wrong answers and the score. The score lives in a field named `Dividing`. On a correct answer it grows by `DividingValue.get(type)`, and after every answer all three are written back under the same keys. An index `nt` walks the `list` of type ids. When five questions have been answered, `nt` moves on, and when the type it lands on is 0, EvaluationResults2Activity opens. Spoken prompts go through `Embellishment`. It turns a positive integer string into "加" plus the digits; anything else takes the 减 branch with the minus sign dropped.

None of these names says what the thing does. `Dividing` is a total score, the lookup class gives the points each problem type is worth, `nt` indexes the type list, and `Embellishment` builds the text for a number to be spoken. The code comments already have to explain each of them, which shows the names aren't carrying their weight.

I'll rename them to `totalScore`, `ProblemPoints`, `typeIndex` and `spokenNumber`. The comments that mention the old names, such as the one about `nt` advancing and the one about entries going through Embellishment, need the new names too. I'm doing a pure rename rather than also restructuring the shared logic. The same field layout and the same speech helper are copied into BigActivity2, MiddleShiftActivity2 and AdditionubtractionActivity2. Pulling them into a base class would be tidier, but it would mix a behavioural refactor into what should be a zero-risk change. Keeping the same names in every activity at least makes a later extraction obvious.

The class rename reaches beyond this file. Every activity that imports the points lookup from Evaluation.B has to switch its import, and the class itself has to be renamed. I should search the project for any remaining reference to `DividingValue`, `Dividing`, `nt` or `Embellishment` in the evaluation packages, including other stages not open in front of me. MiddleShiftActivity2 already uses `questionIndex` rather than `nt`, so it only needs the score and speech renames.

The risks are ones a rename can introduce. The SharedPreferences keys ("加减法测评得分" and the two answer-count keys) must not change, or saved progress would reset between stages. I am leaving the strings alone and only renaming the Java identifiers. The known problems stay as they are: `Integer.parseInt` still throws on non-integer text inside the timer tick, and zero still falls into the 减 branch. The sentinel 0 at the end of `list` must stay last, because `typeIndex++` followed by `list[typeIndex]` depends on it.

Checking this is mostly the compiler's job, since any missed reference fails the build. Beyond that, a test should confirm that `spokenNumber` turns "5" into "加5" and "-7" into "减7". It should also confirm that a correct answer adds `ProblemPoints.get(type)` to the score and that the stored value under the score key matches. Finally, five answers per type should move to the next type, and reaching 0 should open the results screen.